The order-list job test does not open the spot shop the way a user does. It launches the merchant detail screen straight from the host with a user id, because the "现货" item on the "mine" page used to depend on merchant flags that the logged-in user's record lacked. The test also taps a row's delete and recover actions by button position. The test should reach each user's own shop through "mine" → "现货", as the buyer, seller and agent would, and press the buttons by their visible labels, so it exercises the real entry point and survives button reordering.

Today the `shop(long userId)` helper resets the throttle, takes `flow.host()` and calls `IxdaFenMerchantDetailActivity.startByUid(host, userId)`. Its comment explains why: the "现货" item of "mine" reads merchant flags that the login's user record does not carry. So each of the three logins (buyer, seller, agent) passes its own `userId` and skips the page a real user would go through. That means the test cannot catch a broken "现货" entry, and it only holds as long as startByUid keeps matching what "mine" would open.

The other custody-market tests are moving the same way. They stop approving the buyer as a merchant and stop waiting for `pref_priradex_state` to reach 5 before tapping "我的买卖". That points to the own-page entry no longer depending on those merchant flags, so going through the user-facing item should now work here too. I change `shop()` to take no argument. It gets `flow.mine(flow.main())`, taps "现货" with `SpotFlow.tap`, and takes the next `IxdaFenMerchantDetailActivity` from the mine activity. The settle of 500 stays. With that, the `userId` arguments at the three call sites go away, and the `SharedFlow` import gives way to `MineActivity`. The logins stay as they are, including the agent's login through `flow.host()` with a password. Whether `shop()` then opens the agent's own shop, which `see_all_agent_orders_btn` needs, is worth confirming on the first run.

A lighter fix would keep startByUid and only update the comment. That leaves the real path untested, and it was only ever a workaround, so I'm dropping it.

The row actions have a similar weakness. Clicking the first `R.id.order_action_btn` in the "交易失败" row assumes delete is the first button. In the recycle bin it assumes the first button is recover. I'd rather name what the user presses. In the order list I look for the "删除" text inside the row's `R.id.action_btn_container`. That keeps the lookup inside the closed order's row, since the other row ("等待对方发货") may have its own buttons. In the bin only the failed order is present, as the `assertNull` on "等待对方发货" checks, so tapping "还原订单" by text is unambiguous. I need to check that `SpotFlow.findText` takes a view and a string and returns the clickable view, and that `R.id.action_btn_container` exists in the row layout.

What the test should keep checking is unchanged. The buyer sees both orders. Deleting the failed one moves it to the bin, and recovering it brings it back. The seller's clearing statement shows nothing cleared. The agent's orders list the 丙申猴年生肖邮票 order. The difference is that every shop is now reached through "mine" → "现货" under the logged-in user. If that entry ever stops working for a non-merchant buyer, this test fails at `flow.next` instead of quietly going around it.